The sign-in popup needs a four-argument password step: a step that takes an email, a password and a display name. The popup's content is given that step as a four-argument function. The view model action type only handles no-argument actions, so it cannot be passed there. It needs a four-argument form for kind 2.

Today ViewModelAction implements only Thunk. Its no-argument invoke switches on which: 10 and 13 open the sign-in sheet, 11 loads Education, and 12 clears search. Any other value throws IllegalStateException("No action " + which). The popup's content (ComposeBlock case 3 passing it into MainScreen.content) takes a Function4 as passwordStep. So the same action object, with which set to 2, has to be callable with four arguments.

I will make the class also implement Function4 and add a four-argument invoke. A separate class would also work, but keeping every view model action in one place keeps its construction simple. The view model member that step 2 should run is not written yet. So for now the new invoke refuses with the same "No action" message, and the class comment records why. A test should check that calling it with four arguments throws, and that the Thunk paths for 10 through 13 still return Unit.